The money-transfer checksum interceptor depends on the all-list component builder manager for two unrelated jobs: holding the checksums the server returns for the account, fee, calculate-fee and complete calls, and computing the MD5 sent in the "Checksum" request header. A network class should not rely on a UI-side manager for this. The checksum state and digest should belong with the data/auth code, with no change in behaviour: the same header values, the same clearing when a request starts, and the same stored response checksums for whatever code reads them later.

Right now ChecksumInterceptor imports AllListComponentBuilder from the managers package and uses it in three places. shouldChecksumChecked matches the path against "getAccount", "moneyTransferFee", "moneyTransferCalculateFee", "moneyTransferOperationsComplete" and "moneyTransferComplete", and clears the matching stored checksum to an empty string through AllListComponentBuilder.getInstance(). The request branches join transaction id, payment id, receiver (number or IBAN), amount and, for the complete calls, the transfer token with no separator, then pass that string to the static AllListComponentBuilder.createChecksum. The response switch writes the server's "Checksum" header back through the same singleton. None of this has anything to do with building list components. It only lives there because that singleton was handy.

The need is to break that dependency so the data layer does not reach into a manager class. I am moving the four checksum fields and the MD5 helper into a small final singleton in com.sysabex.paycell.data.auth. It has a private constructor, getInstance(), getters and setters for account, fee, calculate-fee and complete checksums, and a static createChecksum that returns the lower-case, zero-padded 32-character hex MD5 of the UTF-8 bytes. The interceptor then calls this store in exactly the places it used to call AllListComponentBuilder, and the import goes away. The concatenation order and the path matching stay as they are. The class comment changes to name the new holder.

I considered keeping AllListComponentBuilder as the owner and just forwarding to it, but that keeps the coupling I want gone. Passing a store into the interceptor's constructor would be cleaner for tests. It would also mean changing wherever the OkHttp client is assembled, and every screen that reads the checksums would need access to that instance. A process-wide singleton with the same getInstance() shape keeps each call site a one-word rename and is the smallest move that fixes the layering.

The main risk is drift in the digest. The server compares these values, so the new createChecksum has to produce exactly what the old one did: same hash, same character encoding, lower-case rather than upper-case hex, and leading zeros kept. I still need to look at the old implementation to confirm all of that. The other risk is split state. Anything outside this file that reads getFeeChecksum, getCompleteChecksum and the others from AllListComponentBuilder must switch to the new store in the same change. Otherwise it reads values that the interceptor no longer writes. Those fields, and the old createChecksum if nothing else uses it, should then be removed from the builder. The new fields start out null until a matching request clears them to "". That may differ from whatever the old fields defaulted to, so callers that compare against "" probably need a check.

Both complete paths write to the same completeChecksum slot, as before. The "moneyTransferOperationsComplete" branch is still tested before "moneyTransferComplete", so the routing does not change.

A test should pin createChecksum to a known MD5 output for an ASCII input such as "T1P2555100". It should check that the result is 32 lower-case hex characters, and include an input whose digest starts with a zero byte so the padding is exercised. For the interceptor, an OkHttp mock-server test should send a fee request, assert the request header equals createChecksum of the joined fields, and assert that the response "Checksum" header ends up in getFeeChecksum(). It should also show that the matching slot is reset to "" when the next such request starts.